The home screen no longer builds against its view bindings. The shared retry layout's button and the home card's two action buttons now go by different names, and this fragment still uses the old ones. The references need to match again so the project compiles and Empty and Error keep working as before.

Today HomeFragment's Empty branch hides btnPub and btnRoulette and shows progressCardLine. Its Error branch attaches a click listener to retryLayout.actionButton that dispatches ScreenIntent.RefreshRequested. The generated binding fields follow the view IDs, and the retry layout now exposes contentRetry, titleView and btnRetry. The home buttons are probably exposed as primaryButton and secondaryButton. So those old names no longer resolve. I could rename the IDs back instead. But UpdateProfileFragment, ChatFragment, NotificationDetailFragment, BookLineFragment, HomeActivity and BoutiquesFragment are all moving to btnRetry and the related names. Updating this fragment keeps a single convention.

Behaviour must stay the same. Empty still hides both action buttons and keeps the card progress visible. Error still shows contentRetry, sets titleView to the message, and replaces the listener on each render, so one tap sends one refresh. Other uses of the old button names in this fragment still need a look. A test should pin two things: Empty leaves both buttons hidden, and a single tap on the retry button after Error dispatches exactly one RefreshRequested.